SetsKt does not forward to the classes that actually implement its functions. It extends an unclearly named class a0 and routes build, createSetBuilder, setOf, emptySet, optimizeReadOnlySet, minus and the two plus overloads through a0, y and z. That middle layer adds a hop, hides where each function really lives, and leaks an odd superclass into a public final class. Each public method should forward straight to its real implementation, the way MapsKt's methods now do.

Today SetsKt is a private-constructor, stateless facade that extends a0. Its class comment says minus and both plus overloads call the superclass a0 directly. build, createSetBuilder and setOf go through y, and emptySet and optimizeReadOnlySet go through z. The same cleanup is happening for maps. MapsKt is being pointed straight at MapsKt__MapsJVMKt and MapsKt__MapsKt, and the matching forwarders are dropped from q and r. Those keep only what the stdlib's own code calls back through the facade. I want SetsKt to match. The JVM builders and setOf go to SetsKt__SetsJVMKt, emptySet and optimizeReadOnlySet go to SetsKt__SetsKt, and minus and both plus overloads go to SetsKt___SetsKt. Once nothing routes through a0, the extends clause can go, and the class comment should name SetsKt___SetsKt instead of the superclass.

Dropping the superclass has a risk. Any code that relied on SetsKt inheriting static members from a0, y or z would no longer resolve them. So I still need to check whether callers use other set functions through SetsKt that only the hierarchy supplied. I also need to trim whatever forwarders in a0, y and z become unused, while keeping the ones internal code still calls. Behaviour should not change. A test should check that each SetsKt method, including both plus overloads, returns the same result as the implementation it now calls.